WebView error callbacks in the delegating WebViewClient can fail on their own. Both onReceivedError and onReceivedSslError try to load a class whose name is decoded at runtime, and they rethrow any failure out of the WebView callback. When that lookup fails, a page error can crash the app, or an SSL error can be left with its handler never cancelled. These callbacks should only forward main-frame errors to the delegate and cancel SSL errors, with nothing else able to break them.

Right now onReceivedError calls super, works out whether the request is for the main frame (a null request counts as not), and forwards to `delegate` only in that case. After that it calls Class.forName on a name from XorDecoder.decode with empty arguments, all inside a try that rethrows through sneakyThrow. onReceivedSslError makes the same lookup before it touches the handler. The lookup has nothing to do with error handling and probably fails on an empty or unknown name. In the page-error path, the exception escapes after the delegate has run. In the SSL path it escapes before sslErrorHandler.cancel(), so the request is never resolved. I could catch and ignore the exception instead, but the lookup has no purpose here. The cleaner fix is to drop it along with the try/catch and the sneakyThrow wrapping, and keep the main-frame check, the null check on the delegate, and the cancel exactly as they are.

The same pattern shows up next to this class: a static initializer in WebViewSetup, and several callbacks in KingWebviewFragment, including its own onReceivedError and handleLoadError. Those need the same cleanup. The runtime.* helper imports there also move to the kotlin intrinsics, and that probably needs a build check. Tests should pin down four things. A main-frame error reaches the delegate exactly once. A sub-frame or null request does not reach it. A null delegate does not throw. An SSL error always cancels a non-null handler and tolerates a null one, with neither callback throwing.